In DRUtil, the nine-slice scaling code splits a source image and a target area into a 3×3 grid. The sizes of the middle column and middle row are held in local variables with unclear names such as _iTmpWidth1 and _iTmpItemHeight1. These names do not say which value belongs to the source and which to the destination, so the code that builds the src and dst rectangles is hard to read and easy to get wrong when it is edited. Please give these locals clear names. The behaviour must stay exactly as it is now.

The method builds pairs of DRRect rectangles, src0 through src6 and dst0 through dst6 in the part I am working on. It uses the insets in info for the source, whose size is delta. It uses the insets in targetInfo for the destination, whose size is itemNewSize. Four int locals hold the stretchable middle band. _iTmpWidth1 is delta.width minus info.left and info.right. _iTmpItemWidth1 is the same thing computed on itemNewSize with targetInfo. _iTmpHeight1 and _iTmpItemHeight1 are the matching vertical values. The "Tmp", the "1" and the "Item" in these names tell you almost nothing. The source/destination split is the distinction that matters, and you can only work it out by reading the right-hand side of each assignment.

I plan to rename them to srcMiddleWidth, dstMiddleWidth, srcMiddleHeight and dstMiddleHeight. These names follow the src/dst prefixes the rectangles already use, and they say what the band is. I am not going to restructure the code, for example by pulling the nine rectangles into a helper or a loop. The goal is readability with zero change in behaviour, and a rename is the smallest step that gets there. The (int) casts and the arithmetic stay exactly as they are. Edge cases stay as they are too: if the insets add up to more than the size, the middle values still come out negative, just as they do now. The truncation from the cast also happens at the same points as before.

Every use has to be updated. That covers src1/dst1, src3/dst3, the middle cell src4/dst4, and the right column src5/dst5, where the width is added to info.left or targetInfo.left to get the x position. I will check whether any of the old names are used further down in the method, beyond the rectangles I am editing, because a missed use would fail to compile. Since the compiler will flag any leftover reference, that check is easy.

No new behaviour needs its own test. If a test exists or I add one, it should pin the computed rectangles for a known delta, itemNewSize, info and targetInfo. In particular it should confirm that the middle cell and right column get the same origins and sizes before and after the rename, so any mix-up between the source and destination variables would show up.